When the screen for accepting registration consents goes away while the consent request is still running, the coroutine cancellation is treated as a normal failure and sent through the view model's error handling. Cancellation should instead propagate quietly, so closing the screen does not log or surface a false error.

In AcceptRegistrationConsentsViewModel the coroutine wraps the consent call in one try block. A Right result is handled, a Left result is rethrown, and everything then lands in a single catch of Throwable that calls managerError. CancellationException is a Throwable, so when the scope is cancelled, probably because the view model is cleared, the cancellation is handled as a business error. Error tracking or UI state is then updated for work that no longer matters, and cooperative cancellation is broken.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. I import the kotlin.coroutines.cancellation alias so the type is the one coroutines actually throw. Filtering with an instanceof check inside the existing catch would also work, but a separate catch is clearer. Rethrowing a Left value still reaches managerError unless the Left itself is a CancellationException, which is unlikely. A test should cancel the job mid-request and assert that managerError is not called, and also check that a Left still gets the usual error handling.